In ExtensionsUpdateHandler, the local list of manifests that install successfully is spelled "successfull". That typo makes the code harder to read and search. Fix the spelling so the name reads correctly. Nothing else should change: the update still reports the same status, and the result still carries the same list of manifests.

Right now the update method fetches the SMS manifests and the installed manifests, and works out which ones need updating. It installs those and stores what comes back in successfullExtensionManifests. If that list is a different size from the list to update, it logs that not all updates came down and sets NEED_RETRY. Otherwise the status is SUCCESS. Either way it builds an ExtensionsUpdateResult from the status and that same list. The only problem is the misspelled variable name.

I'll rename the local to successfulExtensionManifests in its three uses: the declaration, the size check and the result constructor. It's a local variable, so no other code depends on the name and nothing else here needs to change. The comparison, the log message and the status values stay exactly as they are. Existing tests should pass unchanged. If any exist, one case with all installs succeeding should give SUCCESS, and one with a failed install should give NEED_RETRY.